The login view model cannot register a user, log in through the new login endpoint, or log out. The register screen needs `login` to deliver the full login response, so it can save the session from that response. Registration and logout results also need to reach observing screens the same way.

Today LoginVM follows one pattern: each action, such as industry or updatePhone, takes a params map and hands it to repo together with a MutableLiveData that the screen observes. Registration, login and logout have no such entries. RegisterActivity calls viewModel.login and observes loginLiveData. Its observer currently saves the account by reading viewModel.phone again when the response arrives, so it stores whatever the field holds at that moment. I want the observer to receive a LoginResponse and save the session from it with AppData.newLoginSaveByPin.

I'll keep the existing pattern and not invent a different callback style. I'll add a LoginResponse live data for login, which delegates to repo.loginNew rather than any older login path. The register and logout results only signal completion, so plain String live data is enough for them. repo probably still needs registered, loginNew and logout; I have to check that they exist and post into the live data they are given. In RegisterActivity I also switch the login params to user_name with login_type "2", which is probably what the new endpoint expects. A test should check that each call passes its params through unchanged and that the response ends up in the matching live data, with login delivering a LoginResponse.